The gift tests are unreliable. The panel test taps whatever row happens to sit first in the gift list and then sends, so it depends on list order and on the selection having settled, not on the gift it means to pick. The helper that moves the clock forward between actions does not always get past whatever time-based guard remembers the previous action across tests, so a later test can be throttled. Stray debug printing to stderr was also left in these tests and the room tests. I want the tests deterministic and quiet.

The panel test waits only until the gift RecyclerView has any children, clicks getChildAt(0), changes the Spinner, and presses Send. It then expects the gold to reach 300. That hard-codes an assumption that the first laid-out row is the 100-coin gift and that the click has registered before Send is pressed. The stderr dumps of innerText and child selection state around that spot suggest this is exactly where the test was misbehaving. I'll find the row by its visible "100" text, the way the other gift test already does with "500" through RoomRestTest.text and RoomRestTest.row. After changing the Spinner I'll wait until that row reports isSelected() before sending. Picking by label removes the order dependence, and waiting for selection removes the race with the adapter rebinding.

The comment on tick() explains the second problem. Something keeps the last action's time in a static, while each test's clock starts again from its beginning. tick() currently advances ShadowSystemClock by a fixed 30 minutes from the current elapsedRealtime. In a fresh test that elapsed time is small again, so a 30-minute step can still land at or before the value stored by an earlier test, and the action is probably treated as too soon. Making the step bigger only moves the failure around. Instead I'll keep my own static high-water mark. Each tick sets it to one hour past the larger of that mark and the current elapsedRealtime, then advances the shadow clock by the difference. Every tick then moves time forward by at least an hour and past every earlier tick, in any test and in any order. The step is never negative, because the mark is taken as at least now before the hour is added.

The rest is cleanup. The DEBUG1, DEBUG2 and DEBUG3 prints come out of the gift tests, and so do the two conditional DEBUG prints in RoomRestTest, in the started-activity helper and the square-fragment test. The assertions after them stay as they are. Any other tests that rely on tick() get the stronger guarantee without changing. It is still worth checking that nothing expects exactly 30 minutes to pass.

To check this, the panel test must pass regardless of which gift the adapter binds first, and the gift tests must pass in any run order. Their coin and diamond assertions (70, 30, 300) confirm that each send actually went through and was not throttled.